The drawer's accessibility delegate and its drag callback are cluttered with throwaway local variables. These locals only copy fields such as the drawer layout, the wrapped delegate and the temporary rect, or copy a constant flag or a cast, and each is read once or twice right afterwards. This makes short methods harder to read and review. I want these methods tidied so they read directly against the fields and values they use, with no change at all to accessibility output or drag behaviour.

In DrawerLayoutAccessibilityDelegate, onInitializeAccessibilityNodeInfo first copies DrawerLayout.CAN_HIDE_DESCENDANTS into a boolean. It also copies this.delegate into a local, and in the fallback branch it copies this.tempRect into a Rect and casts the accessibility parent into a separate View variable. dispatchPopulateAccessibilityEvent re-reads this.drawerLayout into a local of the same name. None of these locals adds information: each one copies a field or holds a value that is used once, so it is noise.

I'll drop them and refer to the field, constant or cast expression inline. For delegate and drawerLayout, the unqualified name already resolves to the field once the shadowing local is gone, so the code barely changes. The one ordering subtlety is parentVirtualId: it is still set to View.NO_ID before setParent is called with the cast parent, and I keep that order. tempRect is written by getBoundsInScreen and then read by setBoundsInScreen in the same call sequence, so using the field directly behaves the same as before. I could instead mark the locals final or rename them. That still leaves the duplication, and removing them is the smaller change.

DrawerViewDragCallback has the same pattern of a local drawerLayout copied from this.drawerLayout in onEdgeDragStarted, onViewCaptured, onViewPositionChanged and tryCaptureView, so I clean it up there too for consistency. This is a pure refactor, so existing tests of node info contents and drawer dragging should pass unchanged. Worth pinning down: the node's parent and bounds in the fallback path, and the drawer title announced on window-state events.